The parcel writer for GetServiceRequest marshals its fields through a helper whose class and method names are long and unreadable. One overloaded method name covers the header, ints, strings, binders, arrays, bundles, parcelables and booleans, and only a suffix marks the closing call. A reader cannot tell which kind of value each field is written as, or where the size header starts and ends. That makes the wire format hard to review against the reader in createFromParcel. The writer should read clearly by value type while producing exactly the same bytes, field ids and order as today.

Right now writeToParcel opens a field header with id 20293 and keeps the returned position in n2. It then writes fields 1 through 8, skips id 9, writes 10 through 15, and closes the header with n2. Every one of these calls except the last goes to the same overloaded method on the same long class name. The closing call differs only by a "_4" suffix. So the Java overload resolution on each argument's static type decides which write happens, and nobody reading the method can see that decision. The comment says the ids match the ones read in createFromParcel. With the current names, checking that match means working out the overloads by hand.

The fix is to send each call to a helper method whose name states what it writes. These are beginSizedField and finishSizedField around the block, writeInt for 1, 2, 3 and 13, writeString for 4 and for 15 (which comes from zza()), and writeIBinder for 5. Fields 6, 10 and 11 go through writeTypedArray with the flags n, field 7 through writeBundle, field 8 through writeParcelable with n, and 12 and 14 through writeBoolean. The new CommonHelper's beginSizedField writes 0xffff0000 | id, then a zero placeholder, and returns dataPosition(). That is the same header shape the closing call has to patch. I still need to check that finishSizedField writes the real size back at that position and restores the write position afterwards.

I could rename the old overloads in place and keep one method name. I don't, because a single overloaded name is exactly what hides the mapping. A distinct name per value type means a change to a field's type shows up as a compile error or a visible mismatch, not a silent switch to a different overload.

The main risk is picking a different write than the old overload did. For example, writeTypedArray on fields 6, 10 and 11 assumes those fields are arrays of Parcelables, not lists. writeBoolean on 12 and 14 assumes booleans and not Boolean objects. writeInt on 13 assumes a plain int. I have to confirm each field's declared type in GetServiceRequest against the chosen method. Null handling also matters: if zzd, zze, zzg or zzh can be null, the new helpers need to skip or mark them the same way the old overloads did. Otherwise the reader sees a different layout. The flags argument n has to keep going to the parcelable and array writes, and only to those.

Other code probably calls the old helper as well, such as other creators writing similar sized fields. Those callers still need a look before the old class can be retired, so that both helpers don't live on side by side. The read side in createFromParcel should stay as it is, since the goal is identical output.

For tests, I want a round trip. Build a GetServiceRequest with non-default values in every field, including nulls where that is allowed. Write it, read it back with createFromParcel, and compare each field. I also want a byte-level comparison of the marshalled parcel before and after the switch for the same input. That pins the header id 20293, the missing id 9, the field order and the patched size, so any difference in encoding fails loudly and is not just tolerated by the reader.